When the server's dialog count for a filter is saved, nothing outside the storage layer learns of it. Other storage writes, such as dialogs and account settings, are being made observable, with each new value delivered alongside the one it replaced. Dialog counts should work the same way, so that anything watching storage sees every count change together with the previous count.

Today putCount only runs a REPLACE INTO on dialogs_history_count keyed by the filter's ordinal, so the write is silent. The storage environment can create a trigger per model class, and DialogsEntryStorageManager and AccountStorageManager are getting the same treatment. I'll add a lazily created trigger for DialogsCountStorageModel and, after the write, report a single StorageModelReplacement pairing the previous count with the new one. The previous value comes from the existing count(filter) lookup, which returns null when the filter has no row yet. That null is the edge case for a first write, and it is passed on as "no old value".

The extra read costs a query, so I only do it when the trigger exists; without one the write behaves as before. The lookup has to run before the REPLACE, or it would return the new row. The other count-changing method, which moves the count by a delta, probably needs a look to see whether it goes through putCount or writes directly. A test should check that a first write reports a null old value and a later write reports the earlier count.